The boolean passed to onNetworkResponded carries a different name in each activity: b, isEmpty, isRefresh, isLoadMore. Some of these names contradict how the flag is actually used. Every implementation should call it by one accurate name, so the success branch reads correctly and consistently.

In MyCommitActivity, onNetworkResponded takes a boolean named b. The method rebuilds the list only when b is true. A non-empty response clears the items and rebuilds them, while an empty one keeps what is shown. The refresh and load-more indicators finish either way. Nothing about the name b says that the flag means the request succeeded. Sibling activities have it worse: ExpensDetailActivity and FavoritesBookActivity call the same flag isEmpty, then run their handling when it is true. HistoryTestActivity and IdentyActivity call it isLoadMore. MyWordLibActivity already uses isSuccess.

I'll rename the parameter to isSuccess here and in every other override, including the empty ones in MessageActivity, MoneyGetActivity, CorrectionActivity and BindAlipyActivity. I'll also reword comments that mention the old names. In MyWordLibActivity, the list parameter o becomes list. Because this is purely a rename, behaviour must not change. The useful checks are that everything compiles and that the existing refresh and empty-response paths act as they did before.